The video chooser test covers renaming a video from the long-press menu only on the happy path. Two behaviours users rely on have no test. First, renaming a video to the name of a file that already exists should show the "could not rename" message and leave the original file in place. Second, while an export is running, the menu actions that start another operation, such as Trim, should do nothing, and they should work again once the export is over. Without these checks, a regression could silently overwrite a file or launch a second export.

The existing chooser test long-presses items in the grid, renames beta to gamma, checks the new order, and then deletes. It never tries a rename whose target name is already taken, and it never exercises the gating of menu items while an operation is in progress. From the app side, the chooser probably reads a sticky `PlaybackEvents.OngoingOperationEvent` from the EventBus to decide whether trim-like actions may start. That makes the test simplest if it drives the state through the bus rather than through a real export.

For the name collision, I rename the item at position 0 (alpha, after the earlier steps) to "gamma.mp4", which now exists. I check that the dialog message matches `R.string.could_not_rename_message` and that alpha.mp4 is still a file. Comparing against the resource string, not a literal, keeps the test stable if the wording changes.

For the gating, I post a sticky `OngoingOperationEvent(1)` and choose Trim. I assert with `assertNull` that no activity was started. Then I call `removeAllStickyEvents`, choose Trim again, and expect the next started activity to be `VideoTrimmer`. Checking both states in the same test pins down that the block is lifted, not just applied. Clearing the sticky events matters beyond this assertion: the bus is process-wide, so a leftover event would leak into later tests. The new rotate test deals with the same issue by closing its controllers in teardown.

The final `getNextStartedActivity` also consumes the trim intent, so the delete step that follows stays unaffected. This needs new imports for `assertNull`, `VideoTrimmer`, `PlaybackEvents` and `EventBus`.